The consent tests no longer match how the app really starts. They build the base activity, call the consent manager's methods directly and start the ad SDK by hand, so they skip the terms screen, never see a consent form and cannot tell whether ads wait for consent. They also check preference values where the consent outcome is now supposed to be reported to analytics. I want the tests to start the app the way a player does. In an EEA locale, accepting the terms should bring up the consent form, and the ad SDK should start only after the player answers. The stored consent and the analytics events should reflect that answer. Outside the EEA no form should appear, and an ad request should still wait for the consent check.

Today the first test builds a SolitaireBaseActivity with Robolectric and calls GoogleConsentManager.loadAd itself. It collects the callback codes, expecting 0 and then 3, and reads cmp_pop_source, cmp_pop_status and cmp_pop_show from PreferenceStore. The second test fires the JNI "request" call and calls SOLApplovinMaxMgr.Init itself. It then polls until AppLovinSdk reports initialized, and checks that cmp_pop_show is empty before a rewarded show and "not_request" after it. Neither test ever sees a form. Because the SDK is started by hand, neither can show that the SDK waits for consent.

The real start now runs through a terms screen first. The consent check follows acceptance, and the ad SDK starts from the consent result. So I drive everything through the app's launch path. The other ad tests move to the same path in this change, opening the app with the terms already accepted instead of calling Init directly. For the form case I use a German locale qualifier, de-rDE, so the consent flow treats the user as being in the EEA. After clicking btnAccept and draining the looper, the latest AlertDialog should be showing. The "sol_ad" adapter should not yet be registered with AdManager's adapter manager, which shows that nothing ad-related started early.

Pressing the positive button is the answer. After it I check four things. The default shared preferences should hold IABTCF_PurposeConsents as "11111111111". The CMPPolicy consentStatus over JNI should read "Obtained". The "sol_ad" adapter should now be present. Before the consentStatus check, the outcome should have reached analytics: cmp_pop_show with result "show_success" and cmp_pop_status with action "obtained". These are now parameters of analytics events rather than preference values, so I read them from FirebaseAnalytics. The instance the tests get from getInstance(null) keeps parallel eventNames and eventParams lists, probably a test double. A small helper takes the last index of the event name, because the same event may be logged more than once and only the latest answer matters.

The non-EEA test uses the accepted launch and expects the reverse. cmp_pop_source is still "first_flow" in PreferenceStore. Analytics get "not_required" for status and "not_request" for show, and consentStatus is "0". To prove that a show waits for the consent check, I call the JNI "reset". The reset refreshes consent info about a minute later, without a form, so I advance the main looper by 61 seconds before checking that getLoaded is false. Then showAd(4, "rv_reward") should leave the manager loaded and send "4:6" through OnVideoAdReward. The old before and after checks on the cmp_pop_show preference go, because that value is no longer read from preferences.

What goes away is the direct loadAd call, the code list, the manual SOLApplovinMaxMgr.Init and the idleUntil polling on AppLovin initialization. The SDK now starts itself from the consent answer, so polling for it here would prove nothing.

The tests should pin down four things. In the EEA the form appears only after the terms, the SDK stays off until the player answers, and the answer is stored in the IAB keys. The outcome reaches analytics in both regions. A rewarded show requested after a reset still waits for the refreshed consent before it plays.